ReaderFragment's command dialogs are shown through the opaque methods `l2` and `A()`, which are hard to read. The same `A()` call for the fragment manager is scattered across activities, state fragments and tests. Callers should use the standard, self-explanatory fragment-manager and dialog-show calls so the code is readable and consistent.

Right now `showCommands`-style code in ReaderFragment builds the dialog fragment, attaches the dismiss action through `DialogUtils.callActionOnDismiss`, and then calls `fragment.l2(y().A(), tag)`. The tag is the dialog class's canonical name. What `l2` and `A()` mean is unclear from the names. From how they are used, `A()` returns the activity's fragment manager and `l2` shows the dialog under a tag. I'll switch to `show(...)` and `getSupportFragmentManager()`, the standard names for that behaviour. The tags and the dismiss wiring stay as they are.

I'm not touching `y()`. Renaming it is a separate step, and keeping it here keeps this change small. The same replacement is needed in the activities, in every factory method that goes through `FragmentUtils.getOrAddFragment`, in CrashActivity's transaction, and in the tests that inspect `getFragments()` or `findFragmentByTag`. Existing tests that locate the top fragment should still pass, which shows the dialogs land in the same manager.